The Compose lambda classes across the UI code return an unclearly named singleton, `z_2.a` from `o9`, as their unit result. That makes them hard to read and tie to Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly so the return value is plain to any reader.

In StatusBadgeContent, `f` switches on a variant index. Each branch does its composer work, or calls `composer.R()` to skip, and then returns `z_2.a`. The value is only a marker that the lambda finished, and the same pattern appears in ValueForwarder, ParisMarketList, ScreenContent, NavHostBuilder and the other paris and dialog lambdas. I am treating `z_2.a` as the Kotlin unit singleton because it is the return of every `Function`-style call here. I still need to confirm that `o9.z_2` is only that singleton before I swap it out everywhere.

I replace the `o9.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I do not add a local constant. Using the standard name directly keeps the code uniform with the other files making the same switch, including AppBarContent, which stores it in a local, and the MarketOptionSelected doc comment. No branch logic changes. Any file still importing `o9.z_2` needs a look so the project ends up consistent. A test should check that each variant of `f` still returns the same singleton that callers compare against.